The privacy notice screen has two misleading names. The field holding the HTML notice is called `privacyContext` when it holds page content, not a context. The parameter of `SetPrivacyAccept` is called `bTrue`, which hides that it carries the user's choice. I want both names to say what they hold, with no change in behaviour, so the consent code reads correctly.

In the activity, `privacyContext` is the HTML string for the notice. It is loaded into the WebView through `loadData`. The test class also reads it directly when it asserts the content of the consent dialog, so it is package-visible and has users outside this file. Renaming it to `privacyContent` means updating the `loadData` call and the test's `assertDialog` call in the same change. Otherwise the test will not compile. I should also search the project for any other reference to the old name, such as other tests or reflection-based lookups. I expect there are none, but that still needs a look.

The parameter of `SetPrivacyAccept` is just `bTrue`. It is written to the "PrivacyAcceptKey" preference, and it can be false when the user declines. I'll rename it to `accepted`. It is local to the method, so nothing outside changes. I'm keeping the method names and the preference key as they are, because renaming the key would orphan consent values already stored. The existing dialog test already pins the content equality, so no new test is needed. It just has to keep passing.